Several views in the drawer activity are looked up with explicit casts such as (ImageButton), (TextView) and (NavigationView) on the result of findViewById. These casts are redundant and clutter the code. Remove them so the lookups match the cast-free style already used elsewhere in the class.

In onCreate, imgArmarDesarmar and txArmarDesarmar are cast to ImageButton and TextView. In createListMenu, navView is cast to NavigationView, while mDrawerLayout on the line just above is assigned without a cast. The casts are probably left over from before findViewById became generic. The compiler now infers the view type from the field it is assigned to, so each cast only repeats the declared type and probably triggers a redundant-cast warning. I drop them instead of changing the field types, because the fields keep their declared types and the inferred type comes from them.

Behaviour stays the same. A view id bound to the wrong type still fails with a ClassCastException at assignment, and the imgArmarDesarmar null check still works. The same cleanup fits the holders and activities that call itemView or toolbar findViewById. No new test is needed; building the project and opening the drawer screens confirms the lookups still resolve.